Several names across the cloud-sync code say something other than what the code does. In the settings screen, the helper that refreshes the auto-sync switch is named as if it were contacts-only, which it is not. It should be renamed to describe the general auto-sync switch, so readers and future edits are not misled.

In the settings fragment, when the switch preference is enabled, the code calls updateContactsAutoSyncSwitch. Otherwise it forces the switch off. Nothing in that helper refers to contacts. It reads CloudSyncPreferences.isNetEnabled from the shared preferences, logs the value and branches on it. So the name implies a contacts-only scope that the body does not have. I am renaming it to updateAutoSyncSwitch. The function is private, so the only caller to update is the one in this fragment, and the behaviour does not change.

This is part of a broader cleanup of misleading names. syncByZone and syncItem only query whether the server has data. setSyncSwitch2's flag chooses between all networks and Wi-Fi only. Callback parameters such as errMsg and message actually hold an error and a token. All of these are pure renames, so existing tests should keep passing. The main check is that the project still compiles.